This activity builds its track-info dialog and its confirm dialog through a builder referenced as `android.support.v7.app.c.a_2`, using one-letter methods `a`, `b` and `c`. The calls are hard to read. It is unclear which button each listener belongs to, and no button text is stated anywhere. I want both dialogs built with the normal support-library `AlertDialog.Builder` API, with clear OK and Cancel buttons. They should behave as they do now, so this activity matches the other radio activities.

The track-info case inflates `R.layout.audio_track_info` and chains `a(title)`, `a(view)`, `a(OnClickListener)`, `a(OnCancelListener)` and then `c()`. Both the click handler and the cancel handler reset `showingTrackInfo` to false. `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `c()` and `show()`. The overloaded `a` and `b` only make sense through their argument types. I read `a(listener)` as the positive button and `b(listener)` as the negative one, but nothing in the code names a label. So I map each call onto the named `AlertDialog.Builder` methods: `setTitle`, `setView`, `setMessage` and `setOnCancelListener`, with `create()` replacing `c()`. For the buttons I use `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`. The framework strings give localized labels without adding new resources. I could wrap this in a shared helper, but the sibling activities each build these dialogs inline. Keeping the same inline shape everywhere is simpler and keeps this change mechanical.

Some behaviour has to survive. The track-info dialog must still clear `showingTrackInfo` both when the button is pressed and when it is cancelled, so a recreated activity does not reopen it. The confirm dialog passes the same listener to both buttons, so callers probably tell them apart by `which`. That has to stay true, and the cancel listener must still fire on back-press. The same rewrite goes into the other radio activities that use this builder, and I still need to look for any remaining references to `c.a_2`. A test should pin down the following:
- the track-info dialog shows its title and view;
- OK and back both reset `showingTrackInfo`;
- the confirm dialog delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the listener;
- cancelling the confirm dialog reaches `cancelListener`.